The pinned-section list's adapter contract is unreadable. The interface is named `d` and its method `a(int, int)`, so anyone writing an adapter has to guess what it means. Rename both so the contract says it decides whether a row is a pinned section header, and update every implementer.

Today PinnedSectionListView declares an interface `d` with one method `a(position, viewType)`. The static isPinnedViewType check uses it: an adapter that is an instance of `d` and returns true from `a` has that row treated as a pinned section. PhotoListAdapter2 implements it by returning true for rows whose Photo `isModeHidden()`, which its doc calls date-header rows. PhotoListAdapter always returns false, and the test's SectionAdapter pins every tenth row. The names say none of this, so I'm renaming the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned. Behaviour stays the same.

Because this is an interface rename, every implementer and the instanceof/cast in isPinnedViewType have to move together or the build breaks. That means both photo adapters, the test adapter and the list view itself. I'm also giving the helper classes (the data observer, refresh runnable and scroll listener) meaningful parameter names such as firstVisibleItem and visibleItemCount. The existing PinnedSectionListViewTest should keep passing against the renamed method. No new test is needed because no logic changes.